When a command is sent over BLE, the log line that records it should print the raw command bytes and the command payload in hex, using the same hex-formatting style as the rest of the SDK. This keeps send logs consistent and lets them be read next to the other hex dumps when debugging.

In SendBleWrapperCommandLambda.invoke, a non-empty insBytes is logged before the command goes to protocolManager.sendMessage. Today the log line formats the bytes by calling a standalone toHexStr(insBytes) and toHexStr(bleCommand?.payload). The module is moving to extension functions from the ext package, such as toHexStr and toHexStr0x, so I'll switch the log to insBytes.toHexStr() and bleCommand?.payload.toHexStr(). I need to confirm that the extension accepts a nullable receiver, because the payload can be null whenever bleCommand is null. If it doesn't, this call won't compile.

Only the log text changes. The null/empty guard, the -1 fallback message id and the send path stay exactly as they are. The standalone helper may now have no callers, so I'll check its other uses before deciding whether to remove it. A test should log once with a null bleCommand and check that nothing throws and the rest of the line, including userId and vehicleId, still comes out.